On the terms-of-service screen, a response that fails to parse as JSON leaves the non-cancellable "Loading.." dialog on screen forever, so the user is stuck. Also, each time the terms load, a new network request queue is built instead of reusing the app's shared one, which wastes resources.

Right now getTerms shows a ProgressDialog with setCancelable(false) and then builds a fresh queue with Volley.newRequestQueue on every call. In the success listener the dialog is only dismissed somewhere on the normal parse path, and the catch for JSONException just prints the stack trace. So a malformed body leaves a dialog the user cannot close. The comment above the dialog promises it closes "after a successful parse", which is exactly the gap. I'll dismiss the dialog in the JSONException catch as well, and reword the comment to say it closes once the response is handled.

For the queue, the project already has VolleySingleton in its services package. I'll get its request queue instead of creating one per call, since a new queue each time spins up its own threads and cache. The existing getCache().clear() call stays in place. Since it now runs on the shared queue, I probably need to check whether clearing that cache affects other screens. A test should feed invalid JSON and check that the dialog is no longer showing.